The product listing request never carries the selected currency, so listed prices may not match the currency chosen elsewhere. The product-loading parameters should be language, currency, page and sort, matching the product details, wishlist and cart calls.

Right now getProductsData takes id, type, sortBy, ordered, pageNum and langId. It forwards sortBy, ordered, pageNum and langId unchanged to getCategoryProductsWithBrandsAndVendors, after category, brands and vendors. No currency goes into that call. The separate ordered argument also makes the sort options awkward. I am reworking the details presenter so its parameters are named for what they carry (productId, langId, currencyId), and the product list should follow the same convention. It should take langId, currencyId, pageNum and sortBy, in that order, and pass them straight through to the repository in the same order.

This drops ordered. I need to check that the repository and API probably express sort direction through sortBy alone, and that no caller relies on a separate order value. The ProductsContract declaration, every caller of getProductsData and the repository signature all have to move together. A langId and currencyId swap would still compile, so callers need a careful look. Category, brand and vendor selection by type stays as it is, and so do the mView null checks. A test should confirm that each value reaches the repository in the matching position, especially currencyId and langId.